When a user adds a new address and leaves the country field at its default, which is the device's own country, we want certainty that the saved address carries that country as a two-letter code. A device set to France should produce "FR". There is no check for this path today, so a regression could silently save a wrong or empty country code. Please cover it in the address tests.

The address tests already cover opening the list, adding an address through the menu item `add_address`, and saving through `EditUserAddressViewModel`. The existing new-address test waits until the backend's default account has two addresses and checks that a POST went to the customer address endpoint. Nothing asserts what country code goes with a new address when the user never touches the country field. That default probably comes from `Locale.getDefault()` somewhere in the form's setup, but that still needs a look. I want the outcome pinned through the whole save, not how the default is computed.

So I add a test that switches the default locale to `Locale.FRANCE`. It opens the list, adds an address, and fills in the name, surname, street, postal code and city without setting a country. It then saves and waits for the list page and the second address. From the backend I pick the one address whose `streetAddress` is "3 avenue Hoche" and assert its `countryCode` is "FR". That rules out a country name, a three-letter code or an empty value. Because the default locale is shared across the JVM, I save the original first and restore it in a finally block so other tests are unaffected. The test needs a `java.util.Locale` import.